Every listener that writes a user event into the shared state assigns a fresh nested map straight to the holder's value. Some call sites crash when the current value is null, and others may not notify observers the same way. State updates should behave uniformly across components and tolerate a missing current map.

Right now the change listener and the focus listener in this file both do `stateHolder.value = stateHolder.value.putAllNested(...)`. Other mappers repeat this with small variations: some force-unwrap with `!!` and throw when the value is null, and others call the free `putAllNested(value, ...)` form. One handler already uses `emit(...)`. I want one helper that treats a null current value as an empty map, writes the value at every path in the key list, and emits the result, so every listener follows the same update path.

I'd rather put a single helper next to the mappers than patch each `!!` separately, because the next copy would just drift again. Behaviour that must stay the same: a null boolean focus value is still written as null, and an empty token list still skips the update. The other mappers have to switch to the helper, and the `getNested` callers probably need `.orEmpty()`. A test should cover emitting on a null initial state and check that observers receive the new map.